Several names around the splash screen and preferences mislead readers. AppData.lastAdId actually holds the native ad's image URL and lastCategoryId holds its Play Store link. The preference helpers carry an odd "2" suffix. These should be renamed so the code says what it does, with no change in behavior.

Today the splash ad loader reads the "native_add" object and stores its "image" and "playstore_link" values in AppData.lastAdId and AppData.lastCategoryId. The splash menu then hands lastAdId to Glide as an image URL. Neither name describes its contents, so anyone reading the Glide call would think an ID is being loaded. The helpers putString2, getString2, putInt2, getInt2 and remove2 have a "2" suffix whose meaning is unclear, since no unsuffixed versions appear to exist. PreferenceUtils.emptyValue is used as the sticker cache key, so it reads like a placeholder. I'll rename all of these to match their roles: nativeAdImage, nativeAdLink, putString/remove and the rest, and stickerCacheKey.

This is a pure rename, so every caller has to move with it. That covers the splash menu, SplashAdLoadTask, CacheAdImagesTask, FullScreenImageActivity, MorePicsResponseHandler, LoadStickersTask and the reset in TestSupport. Other callers probably still need a look. The preference keys and PREFS_NAME keep their values, so stored data still reads back. Tests should confirm that the parsed "image" value reaches nativeAdImage and that the preference round-trips still work.